The gift screen's fragment code calls a utility class named `a0` through methods called `a`, `m` and `S0`. These names say nothing about what the calls do, and the coupon screen's matching code has the same problem. I want both screens to use the readable fragment-utility calls for adding fragments and for switching which one is visible, with the gift screen's behaviour left unchanged.

Right now `MyGiftFragment` imports `com.blankj.utilcode.util.a0`. When the gift list is non-null and non-empty, it calls `a0.a` to add `receiveFragment` to `fl_my_gift_container` and `a0.m` with a trailing `true` to add `expireFragment` to the same container, probably in a hidden state. The receive and expire tabs then call `a0.S0` with the fragment to show first and the one to hide second. It's unclear from the names which call adds and which one shows or hides. `MyCouponFragment` does the same thing through `FragmentUtils.a`, `FragmentUtils.m` and `FragmentUtils.S0`. The fix is to import `FragmentUtils` and call `add` (the three- and four-argument forms) and `showHide`, keeping every argument and its order as it is.

I keep each call mapped one to one and don't restructure anything else. The empty-list branch and the tab selection state stay as they are. The other callers in the project still need a look so that none of them keep the opaque class or method names and the build stays consistent. A test should pin down that a non-empty list shows the content view with the receive tab visible and the expire tab hidden. It should also check that tapping each tab swaps which fragment is visible, and that a null or empty list still shows the empty state.